On the street search screen, scrolling to the bottom of the results can request the same next page more than once. Every scroll callback at the end of the list fires another request while the previous one is still in flight, so the page number jumps ahead and pages are duplicated or skipped. Also, when the screen comes back after a connectivity reload on a later page, the reloaded results replace the list instead of being appended. Pagination should request exactly one page at a time and keep the list consistent after a reload.

Today onScrolled requests a new page whenever the list cannot scroll further down and isLastPage is true. Despite its name, isLastPage holds the presenter's "more pages available" flag. Nothing records that a request is already running. Each extra scroll callback at the bottom therefore bumps page and calls presenter.getStreet again. Any scroll that does not meet the condition clears isUpdate, and that includes scrolls made while a page is loading. If that happens mid-request, showRvDeliveryStreet sees isUpdate false and replaces the list with the next page instead of appending it. The resume path that reloads content calls getStreet with the current page but leaves isUpdate however it was last set.

I'll add a private isLoading flag. The scroll branch requires !isLoading and sets it before incrementing page. The else branch clears isUpdate only when no load is pending, so the append decision survives until the result arrives. isLoading has to be cleared on every way a request can end. The success path is showRvDeliveryStreet. The progress-hide branch is the other exit, which probably covers errors too, though whether every failure path reaches it is worth a check. I'm not disabling the listener or relying on the progress overlay's FLAG_NOT_TOUCHABLE, because scroll callbacks can still arrive from inertia or layout passes. An explicit flag is simpler. For the resume reload, setting isUpdate = page > 1 makes a later page append while page 1 still replaces. The sibling screens for city, Nova Poshta and user-address city share the same pattern, so they get the same treatment.

A test should drive repeated onScrolled calls at the bottom and assert a single getStreet call with page 2. It should then assert that a second request goes out only after the result or the hide-progress callback. It should also check that a scroll during loading still appends, and that a resume reload on page 1 replaces while one on a later page appends.